The numeric keypad handlers in MemberMusicActivity add a digit to the entered number in a clumsy way. For every key from 0 to 9, the code builds a new StringBuilder from String.valueOf(pwdStr), appends the digit, and converts it back to a string. It works, but it is noisy and repeated ten times, which makes the keypad logic harder to read and review. I'd like each digit key to add its digit with a plain, readable expression. Behaviour must stay exactly the same: the 11-character input cap and the confirm-button visibility rule both stay as they are.

Each digit button's onClick handler in MemberMusicActivity sets the field `value` to that button's digit. If `pwdStr` is shorter than 11 characters, it then rebuilds `pwdStr` as a new StringBuilder seeded with String.valueOf(pwdStr), appends `value`, and calls toString(). After that, any `pwdStr` whose length is not below 7 makes `button_sure` visible. The same pattern repeats for 1 through 9 and for 0. The comment on the first handler says input stops at 11 digits and that further presses only refresh the display.

Nothing here is broken. The issue is readability. The StringBuilder round trip is the long form of ordinary string concatenation, and wrapping `pwdStr` in String.valueOf adds nothing when it is already a String. I plan to replace the expression with `pwdStr + value` in all ten handlers. For a String plus an int, Java's concatenation appends the decimal form of the int, which is exactly what StringBuilder.append(int) produces. So each key press still adds a single character, and the length checks behave as before.

One subtlety is null. String.valueOf on a null String reference returns "null", and concatenation also renders a null operand as "null", so even that corner gives the same result. In practice it cannot arise in these handlers anyway, because `pwdStr.length()` is called in the guard just before the append and would already fail on null. Either way, this change does not alter how nulls behave.

I also thought about pulling the ten near-identical handlers into one shared listener that reads the digit from the view or its tag. The repetition suggests that would be a good idea, but it reaches into how the listeners are wired and how the buttons are looked up, and that is a wider change than I want here. Keeping each handler's structure as it is, and changing only the append expression, keeps the edit mechanical and easy to check. The `value` field assignment, the `< 11` guard and the `< 7` visibility check all stay untouched.

No other code needs to change. `pwdStr` keeps its type and meaning, and whatever later reads it, such as the display refresh or the confirm action, sees the same strings as before. The one thing still worth a check is whether any other place in the class builds `pwdStr` the old way, for example a delete or clear handler, so the style stays consistent. That is optional, not required.

A test should pin down the input behaviour across the cap. Starting from an empty `pwdStr`, pressing a sequence of digit buttons should produce exactly those digits in order, including 0. After eleven presses the string stays at eleven characters however many more presses follow. `button_sure` should become visible once the length reaches 7 and not before. Running the same sequences against the current code and the simplified code should give identical strings and visibility states.